Evaluating the set-user-attribute operation crashes when its target does not resolve to a graph element, or when its key part yields no result. In those cases the operation should return no result, just as it already does when the key is not a string, instead of failing during evaluation.

Right now getResultType in OpSetUserAttribute casts condition.getResultType() straight to PGElement. If the condition evaluates to some other Element type, that throws a ClassCastException. If it evaluates to null, the cast succeeds, but the later call to element.getUserAttribute fails with a null pointer. The key check calls thenPart.getResultType().getKind() without a null check, and then calls getResultType() a second time to describe it. That is wasteful and could in principle return something different.

I'll evaluate the target once, check it with instanceof, which also rejects null, and return null if it isn't a PGElement. I'll also evaluate the key once, return null when it is null or its kind isn't 13, and reuse the value for describe(). This follows the existing "return null when inputs are unusable" convention rather than throwing. Tests should cover three cases: a non-element target returns null, a null key result returns null, and a valid element with a string key still reads the old attribute as before.